When a channel's media player reports an error, the channel stops working for good. The play call right after the error is refused while the sound is prepared again, which is expected. But every later play on that channel also fails, because the second prepare never finishes, and JS has no way to recover short of registering everything again. After a player error, the channel should become playable again once the sound is re-prepared. The first play may still be refused with "internal", but the next play should start normally. A test should lock this in.

When a channel's prepare completes, the listener sets `prepared` to true and calls `this.sound.addChannel(this.getId())`. It then reads the duration, builds the sound info map and calls `injectCallback.onSuccess`. If anything in that block throws an `AudioException`, the catch sets `prepared` back to false and rejects the injection. The existing comment there says a duplicate `addChannel` ends up in that catch.

That duplicate is the problem. After a player error, `start` prepares the sound again on the same channel. The first prepare already listed the channel on the sound, so the second `addChannel` throws. The channel is then left unprepared, and every play after the error is refused. The sound never leaves the channel's list in between, at least not on this path. So the error-recovery prepare fails for reasons unrelated to the player.

My fix is to add the channel only when `this.sound.isInjectedTo(this.getId())` says it is not already listed. I prefer this to removing the channel on error. That would mean finding every error path and keeping the list in sync with the player's state. It could also break code that relies on the sound still knowing its channel while it is being prepared again. I also prefer it to swallowing the duplicate inside the catch, because the catch still has to handle real failures from the rest of the block. The guard keeps the catch for genuine errors, so its comment should no longer say a duplicate lands there. I'll reword it to just say the channel stays unprepared and the injection is rejected.

One edge case is the first prepare of a fresh channel. There `isInjectedTo` should be false and behaviour stays as it is now. Another is a prepare that runs after something else has removed the channel from the sound. The guard adds it back, which is the right result. I should check that `isInjectedTo` has no side effects and cannot itself throw in a way that changes the catch's behaviour. That probably needs a quick look at the sound class.

For the test, I'll build a prepared voice channel under Robolectric. I'll register `ShadowMediaPlayer` media info for the raw `hello` resource with a fixed length, and collect created players through a create listener so the test can reach the channel's player. The helper registers channel `voice` and sound `hello`, prepares the sound on the channel, idles the main looper, and asserts that the prepare promise has no error. The test then fires the error listener on `players.get(0)` with `MEDIA_ERROR_UNKNOWN`.

The test should pin down the observable sequence. The first `play` after the error rejects with code "internal" while the re-prepare happens. After idling the looper, a second `play` settles with no error. It then calls `stop` so nothing keeps playing. Without the guard, the second play would keep failing, because the re-prepare lands in the catch and leaves `prepared` false. A small `play` helper that passes an empty arguments map and a repeat count keeps the test readable.